The test suites carry leftover clutter that makes them harder to read. Class doc comments open with opaque tags such as "J18:" that mean nothing to a new reader. Boolean outcomes are checked with assertEquals against true or false, so the intent is buried and failure messages are vaguer than they need to be. Elsewhere there are cryptic one-letter helper names and local variables that shadow helper methods. Clean this up across the tests without changing what any of them check, so the suite reads plainly and is easier to maintain.

In the AFK detection test, the class comment begins with "J18:", a label that explains nothing about the test. The test body checks the persistent-data flag read through m_128471_(AFK) with assertEquals(false, …) or assertEquals(true, …). It does this after several batches of checks: after 29 idle checks, after the 30th, after movement resumes, and inside the loop over the busy conditions. Every one of these is a plain boolean test written in a roundabout way. The same pattern shows up in the combat-mode test and the skill-hooks test, so this is a cross-suite tidy-up, not a fix to one file.

I'm dropping the tag from the comment and keeping the wording that says what the class covers. Each boolean equality becomes assertFalse or assertTrue on the same expression. That states the intent directly and gives a clearer message on failure. I'm leaving the assertEquals calls that compare the list of sent FocalTagSyncMessage values with getSentToServer() alone, because those are real equality checks. The file will need assertTrue and assertFalse imported; the import block still needs a look to see whether a static wildcard already brings them in. The other suites get the same treatment, plus descriptive names where a helper like r or a local like server makes things harder to follow.

Nothing about the behaviour under test changes. That covers the 30-check idle threshold, the rule that active checks don't count, the rule that the sync message is sent only when the flag flips, and the count starting over after movement. Because of that, I'm adding no new test. What matters is that every assertion still pins the same value at the same point, and that the suites compile and pass exactly as they did before.